The import block in RmiCarBoxController is jumbled. A project import sits above the sdk imports, java.io.File is wedged between them, and a stray blank line splits the group. I want it to follow the same ordering as the other Rmi*Controller interfaces so the style is consistent and future diffs stay clean.

Right now the interface imports DataModelObservable first, then EcuInfoEntity, then java.io.File, then VehicleInfoEntity. A blank line follows, and CarBoxDataModel comes last. That isn't alphabetical, and the JDK import is mixed in with the com.zendador ones. I'm reordering the whole block. All com.zendador imports go into one alphabetically sorted group, so the sdk.carbox entries come before strategy.core.business.binding, which comes before strategy.core.framework.datamodel. After one blank line, java.io.File sits in its own trailing group. The same layout is being applied to the sibling controllers like RmiIniInfoController, RmiFileUploadController and RmiDtcController, so this file should match them rather than get its own style.

This is purely cosmetic. No import is added or dropped, and the interface body doesn't change, so behaviour and the compiled signatures stay the same. The only check needed is that the file still compiles with the same set of imports. No new test makes sense, though a formatter or import-order lint in the build would keep the block from drifting again.